In PasswordDialog, the field holding the six-digit password entry widget is named tvAddressUrl, as if it were a text view for an address URL. The misleading name makes the confirm logic harder to read. Rename the field to describe what it holds, with no change in behavior.

PasswordDialog keeps a private PasswordView field called tvAddressUrl. It is bound to R.id.et_text when the dialog's views are looked up. The confirm click handler reads getPassword() from it. If the length is exactly 6, it passes the password to mClick.onClickListeners and dismisses the dialog. Otherwise nothing happens and the dialog stays open. The name suggests a TextView for a URL, which it is not. It probably came from copying another dialog. I want the field named for its type and role, so passwordView.

The field is private, so only this class needs updating: the declaration, the findViewById assignment, and the two reads in the confirm handler. I'm leaving the layout id et_text, the local TextView names and the setClick interface alone to keep this a pure rename. The six-character check, the callback and the dismiss stay exactly as they are. A test, if any, only needs to confirm that confirm still does nothing for lengths other than 6. It should also confirm that confirm still fires the callback and closes the dialog at exactly 6.